The payment dialog wires its cash-order request to a result handler imported from a stray `handler` package. Other screens use several different classes named `ResultCallback` for the same job. The payment dialog should use the same shared success/error dispatcher as those screens, so request results are handled consistently everywhere.

PayDialogFragment builds a LambdaObserver for createCashOrder. It passes PayCallback(this, 0) as the first consumer and `new ResultCallback(this, 15)` from `handler.ResultCallback` as the second, which is the error consumer. Other activities pass a ResultCallback from the `callback`, `handlers` or the same `handler` package, sometimes in the first slot and sometimes in the second, with their own integer codes. They are being moved to `app.callback2.ValueCallbackDispatcher`, with the same (owner, index) constructor shape. Leaving this dialog on its own import would keep a lone copy that drifts from the others.

The fix is to swap the import and the constructor while keeping the index 15, so the error still reaches the same branch. I keep this to a type change and leave the surrounding subscription and disposal logic alone. One thing still needs checking: that ValueCallbackDispatcher takes this fragment as an owner type and handles case 15 the way the old class did, and whether the old class still has any users. A test should force createCashOrder to fail and confirm the dialog's error path runs as it did before.